Across the filter list delegates and several custom views, every findViewById result is followed by a non-null assertion (!!). This is redundant noise and likely triggers compiler or lint warnings. The wanted outcome is the same behaviour with the unnecessary assertions gone.

In AgencyFilterDelegate's bind, the code looks up ivIcon, tvTitle and checkBox on containerView with findViewById and applies !! to each result. It hides the icon, sets the title, and in the state subscription sets isChecked from it.isEnabled. With the generic findViewById<T> the result is probably treated as a platform type, not a nullable one, so !! adds nothing. A missing view would still throw a NullPointerException when the property is accessed. The only difference is where the failure happens, not whether it happens.

The fix is to drop the !! and change nothing else. I am not switching to view binding or caching the views in fields, because that would widen the scope. The same cleanup applies to the sibling delegates and to BottomBarTabView and ResultsSideMenu, and I should search for any other !! after findViewById. Tests only need to confirm that the filter rows still bind correctly.